Saving data-check tasks in bulk only sets up scheduled jobs for the first task in the batch; the rest get nothing. The schedules that are created are also wrong. Weekly tasks (cycle C) and monthly tasks (cycle D) both run every day at midnight. Run-once tasks (cycle E) are pinned to midnight of the current day, which has already passed when the task is saved, so they never run. Every saved task should get its own jobs and schedules. Weekly should fire on Mondays, monthly on the 1st, and run-once at the next midnight.

In beginOperationTransaction I take only e.getDataEntities()[0]. For that one plan I open TX.beginNew(), delete its existing jobs and schedules, group its items by accounting period, and save the new sch_job records and then the sch_schedule records. Any further entities in a batch save are ignored, which explains the missing schedules. The cron builder has two more faults. Cases "C" and "D" return the same daily expression as the case above them. Case "E" formats today's date into "0 0 0 D M ? Y", so the only run time is a midnight that is already in the past.

I'll loop over every data entity and run the same delete, group, create-jobs, save-jobs, create-schedules, save-schedules sequence for each. The order has to stay the same. The new records reuse the numbers of the old ones, and scheduleDynamicObject resolves each job id by looking up its number in sch_job, so jobs must be saved before schedules. Inside the loop I'm switching from TX.beginNew() to TX.required(). That way each plan's work joins the surrounding save transaction rather than committing on its own. A failure later in the batch should then roll back with the save instead of leaving half-updated schedules behind, though I should confirm that is what the operation framework does. The ParseException catch moves inside the loop, so a parse problem in one plan is logged and the other plans are still processed.

For the cron strings, weekly becomes "0 0 0 ? * MON" and monthly becomes "0 0 0 1 * ?". Day-of-month has to be "?" when day-of-week is set, and the other way round. For run-once I add one day to the Calendar before formatting, which makes it fire at the next midnight. Calendar.add carries over month and year, so the 31st and 31 December give valid dates. The "E" case has no break and falls into default, which only breaks, so it does nothing harmful. I'm not touching it here.

The tests need a save helper that accepts several JSON entities in one operation. The existing run-once assertion has to expect tomorrow's date, using DateUtils.addDays. A new test should save two tasks together, one cycle C and one cycle D. It should then check that both get a schedule, under P04@sca@C and P05@sca@D, with the Monday and first-of-month expressions. That covers the batch bug and the weekly and monthly cron fixes in one test.